The save dialog on the mix screen, which asks for a file name, is built in an opaque way. It writes straight into internal fields of an AlertController parameter object and calls single-letter methods on an unclear builder class. That is hard to read and maintain, and it leans on an internal appcompat API. The dialog should be built through the public Material Components dialog builder instead. It must keep the "File Name" title, the name input, a "Save" button with the current save handling, and a Cancel button that only dismisses the dialog.

Today `MixSaveClickListener.onClick` creates an `f.c.b.b.n.b` from `mixAudioActivity.hostActivity` and inflates `dialog_save_trim_file`. It puts "File Name" into `a_4.d` and passes the view to `e(...)`. It then takes the `AlertController.b` params and puts "Save" into `g` and the `SaveNameDialogListener` into `h`. Cancel is wired through `d(android.R.string.cancel, ...)` with `DismissDialogListener2`, and `c()` shows the dialog. Judging by the values assigned, `d` is the title and `g`/`h` are the positive button's text and listener. None of these names says so, and `AlertController.b` is an internal appcompat type I should not depend on.

I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the field writes and just rename variables, but that keeps the dependency on appcompat internals. The plain AppCompat builder would also work, but the Material builder keeps this dialog's look consistent. The merge screen and the trim preview show the same save dialog, so I'm moving them the same way, and the newer activities already import the Material builder. I should still check whether `f.c.b.b.n.b` is used anywhere else before I retire it.

Everything else in the method stays as it is. The builder still gets `hostActivity` as its context while the inflater uses the activity. `timeStamp` is still reset before the name is entered. `SaveNameDialogListener` still rejects a blank name. A test should open the dialog from the mix screen and check four things: the title is "File Name", `etSave` is present, Save reaches `SaveNameDialogListener`, and Cancel only dismisses the dialog.